The base presenter listens for and sends many broadcasts: generator disconnected, program stopped, incomplete program, system error, general notifications and Google Fit linking. Every action name and extra key is typed out as a raw string, and the same strings are repeated in the activities and managers that send or read those intents. One typo, or a rename on only one side, silently breaks a receiver with no compile error. Each action and key should be defined once and shared by sender and receiver, with the values and the app's behaviour unchanged.

BasePresenter currently writes all of its intent plumbing as inline literals. The receivers check keys such as "program_running", "ProgramRunFragment.PROGRAM_EXECUTION_ID", "ProgramRunFragment.HALT_REASON", "system_errors", "broadcast_type" and "failed_connection_result". resume() builds IntentFilters from long dotted action strings for the general notification, program stopped, incomplete program, system error, Google Fit success and GATT disconnect. The two Google Fit failure paths send "…GOOGLE_FIT_UNSUCCESSFUL" by hand. The execution-id key alone appears five times in this class. BaseActivity puts the same key into the PainLevelRecordActivity intent, and the settings presenter has its own copy of the generator-state-changed action. Nothing ties these copies together, so a mismatch only shows up at runtime as a receiver that never fires.

My plan is to read every action and extra from a named constant instead of a literal. The program-execution id and halt reason keys belong with ProgramRunFragment, because the literal already names it as their owner. The app-wide actions and the remaining extra keys go into a shared Identifier constants class. I am not building wrapper helpers or intent factories, because the receivers' logic stays as it is and only the key lookups move. Other files follow the same approach: BaseActivity uses named request codes instead of 2000 and 3000, and PainAreaPickerActivity uses BundleIdentifier keys and the fragment's own tag.

The most important rule is that every constant keeps exactly the string it replaces. Some senders are probably outside the files I touch here, such as GeneratorStateManager and the Bluetooth GATT manager, and they may still use literals. If a constant's value drifted, the filter would stop matching with no error. The intent behaviour stays the same. getBooleanExtra keeps false as its default. The stopped receiver still treats a missing halt reason as a generic error and still gives PROGRAM_HALTED_BY_USER the plain notification. The incomplete-program receiver still calls abortBroadcast only when the id is present. A play-service error without a connection result still returns without aborting. Google Fit success is still registered on the local broadcast manager, and the other receivers stay on the context.

There is one small cleanup along the way. getParcelableExtra is generic, so the explicit ConnectionResult cast is redundant and can go. The unchecked EnumSet cast on the serializable system errors extra stays, because getSerializableExtra returns Serializable. The BaseView parameter names are misleading: askUserIfProgramCompletedCorrectly is called with an execution id and a message, not a title and a stepper message. I am renaming those parameters and updating their javadoc, and the others in the same interface, so they match how this presenter calls them.

Beyond this file, every sender of these actions and extras still needs checking. That means GeneratorStateManager, the GATT manager, whatever sends the general notification with the broadcast type, and PainLevelRecordActivity, which reads the execution id. Each should switch to the same constants so there is really one definition per key. Any remaining literal copy needs checking against the constant's value.

A test should check that each constant equals the literal it replaces, so any drift is caught. It should also send intents built with the constants to each receiver. A stopped intent with PROGRAM_HALTED_BY_USER and an id should reach notifyUserThatProgramStopped with that id. An incomplete-program intent should reach askUserIfProgramCompletedCorrectly with the id. A disconnect intent with the program-running flag true should call showGeneratorDisconnectedMessage(false). Both Google Fit failure paths should broadcast the unsuccessful action.